The identity/invite test confirms that the invite screen shows the right code and price. It never checks that the invitation QR image the dialog loads actually encodes a registration link carrying that code. A broken or mismatched QR would therefore pass unnoticed. The test should decode the QR image itself and confirm that it points to registration with the user's own invitation code.

At present the invite check in IdentityJobsTest waits for the "invite" response. It then asserts that tv_code_num and tv_price show the code and "￥0.99", and goes on to click tv_code to open the dialog. Nothing looks inside the image behind f.invitation_qrcode, which is the URL the QR dialog loads. A backend that served a QR for the wrong code, or for a bare link, would still pass. Checking only that the dialog appears, or that an image view is set, doesn't prove anything about the content. So I want to fetch the image at that URL with ImageIO and wrap it in BufferedImageLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then QRCodeReader can decode it, and I can assert on the text. This probably needs the zxing j2se artifact added as a test dependency.

I assert only that the decoded text ends with "register?&invitation_code=$code". That pins the path and the code exactly but leaves the host free, since it varies by environment. The URL has to be readable from the test process. I place the check right after the code and price assertions, before the dialog loop, so a failure points at the QR content rather than the dialog behaviour.